Comments in the chat-files test, and probably elsewhere in the project, still carry the milestone label "M8". The label means nothing to someone reading the code now. The comments should describe the behaviour without the internal milestone tag, so they stay clear as the project moves past that phase.

ChatFilesActivityTest has a class Javadoc and an inline comment that both start with "M8". The class Javadoc explains that tapping "文件" in chat settings lists files shared in the group. The inline comment explains that the send time is given in Unix seconds, so the displayed date should be today and not tens of thousands of years later. The "M8" prefix is a milestone marker. It says nothing about what the test checks, and it will mislead once milestones no longer mean anything to readers. I'm removing only the prefix and keeping the rest of each sentence unchanged. The explanation about Unix seconds is still useful, because it records why the test checks today's date formatted as yyyy年MM月dd日.

This change is comments only, so the test's assertions and behaviour stay the same. Other files probably carry the same tag. I should search the project for "M8" and strip it in the same way there, checking each hit to make sure it really is the milestone tag and not meaningful text.